The city picker rows, the order date panel and the order keyword search results are only checked for their text. Nothing confirms that a city row is tall enough to tap with a finger, and nothing records what these screens look like. I want the tests to fail when city rows become too cramped, and to leave screenshots of the city list, the date panel and the search results so a reviewer can look at them.

In the WorkTabsTest location flow, permission is denied, `host.follow()` lands on a ContentActivity, and the test waits until "杭州市" shows up in `host.texts()` before tapping it. That proves the row exists, not that it can be tapped comfortably. I'll find the "杭州市" view under `host.current.window.decorView` with `find` and assert its height is at least 40 times `host.app.resources.displayMetrics.density`. This is a dp threshold expressed in pixels, so it holds at any screen density. I check `height` rather than `minimumHeight` because the laid-out size is what a finger actually meets. If the matched view is an inner TextView rather than the whole row, the check is stricter than it needs to be. That's acceptable here, but the selector probably deserves a look if the assertion turns out flaky.

For the visual record, I'll call `host.screenshot` with files under `target/` at the points where each screen is settled. For the city list that is right after the height check that follows the idle wait. For the date panel it is right after tapping `dateButton`. For the search it is once both "餐厅服务员" and "写字楼保洁" appear for "WO10", which is where each order should carry its state's stamp. I'll update that comment to say so. Writing under `target/` keeps the images with the other build output.